Our tween calls pass bare integers as the tween type, e.g. `400` to fade an entity's alpha, and `200`/`201` to move it on X/Y. Nobody can tell from the call site which property is being animated, and a typo goes unnoticed. Tween calls should name the property they animate, so the fade-in and fade-out of the speaker and the other panes are readable and harder to get wrong.

In this pane the speaker is faded with `Tween.to(speakerEntity, 400, 0.3f)`. One place targets 0 when `BookSceneUtil.isBookEnd` holds. The other targets 1 after the entity is hidden, set to alpha 0 and shown again. The 400 only means "alpha" to someone who knows the tween accessor's type table. Other panes repeat the same literals: 400 for alpha, 200 for X in `WordinDuckPane`, 201 for Y in `WordinDuckPane` and `BookgameErasePane`. `BookgameErasePane` also appears to use a slot accessor. So the same cleanup should cover every pane, not just this one.

I'll replace each literal with the named constant from the accessor class, `EntityAccessor.ALPHA` here, and import `app.tween.accessor.EntityAccessor`. I'm not adding local constants in each pane, because that would just duplicate the mapping and could drift from the accessor's switch. Referring to the accessor ties each call to the code that interprets it. The main edge case is that the constant's value must be exactly 400. Otherwise the tween silently animates something else or nothing. I still need to check `EntityAccessor` to confirm that ALPHA, X and Y equal 400, 200 and 201. A test should pin those values, or at least check that an alpha tween to 0 on an entity leaves its alpha at 0. Behaviour in this pane should otherwise stay the same: same duration and same targets.